In DossierAttachFragment, showing or hiding the attachments list and its empty-state view is done with the bare numbers 4 and 0 passed to setVisibility. A reader has to remember what those numbers mean. The visibility toggling should read clearly in terms of visible and invisible, with no change to what the user sees. The same cleanup is wanted across the other list fragments.

When there are no attachments, DossierAttachFragment hides recyclerViewListDossAttach and shows emptyView. When there are attachments it does the opposite. Both branches pass raw integers to setVisibility: 4 hides a view and 0 shows it. These are the values of View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the view's layout space, unlike GONE. The numbers hide that intent, and 4 is easy to misread or mistype as 8, which is GONE. I'm swapping in the named constants, so behaviour is identical: every call compiles to the same int. I'm keeping INVISIBLE rather than switching to GONE because GONE would change the layout, and that is not the goal here.

Each branch still sets both views, so exactly one of them shows. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. I'll check that View is imported in this file. The sibling fragments get the same treatment (PartiesListFragment, PartiesListFragment2 and PartiesListFragment3, DecisionsFragment, PartiesFragment, PartyListFragment), and some other files probably need it too. A test should confirm that with an empty or null list the recycler is INVISIBLE and the empty view is VISIBLE, and the reverse when items are present.